When neither the activity's parent class loader nor its sub-loader can find a class, the custom class loader that TestActivity hands out returns null instead of throwing ClassNotFoundException. Callers expect the standard ClassLoader contract, so a missing class should be reported as ClassNotFoundException, not silently turned into null.

Right now loadClassFromSubLoader catches any exception from mSubLoader.loadClass, prints the stack trace, and returns the still-null clazz. The anonymous ClassLoader tries the parent loader first and falls back to the sub-loader in its catch. So when both miss, the loader gives back null, and the comment above it says as much. That breaks the ClassLoader contract: code expecting ClassNotFoundException gets a null instead, and fails later somewhere harder to trace.

I'll have the helper declare ClassNotFoundException and rethrow in its catch, wrapping the original exception as the cause with the class name as the message. That is better than just removing the try block, because the catch is for Exception, so other failures get mapped to the expected type too, and the original stays attached. The comment should then say it throws when both fail. The caller in the catch block probably has to propagate the new checked exception; I still need to confirm that it does. A test should build the activity with Robolectric, ask its class loader for a class that does not exist, and expect ClassNotFoundException.